The global defaults form shows its "required field" validation errors using a string resource that is being consolidated. Those errors for the description/port, interval and minimum-range fields should use the shared required-field message, so wording stays consistent across the app.

In GlobalDefaultsFragment, validation shows an error under descriptionText when the port is blank or whitespace-only, under intervalText when the interval is blank, and under rangeMinText when the parsed value is zero or less. All three errors use R.string.error_required_field. The first two read it through resources.getString and the third through getString. The error text and the focus request through VpnSettings.requestParentFocus are the only visible feedback for these errors. The job is to point all three at R.string.error_field_required and leave the conditions, the showErrors gating and the first-invalid focus logic exactly as they are.

The change is only a resource reference, so the main risk is a missing resource. I still need to confirm that error_field_required exists in every locale. I also need to check whether error_required_field has other users before anyone deletes it. In the same pass, CertificateFormFragment's device-not-secured dialog changes its title from R.string.warning_title to R.string.error, and that resource needs the same check. A test should confirm that each empty or non-positive field shows the error_field_required text.